VIP order-result tracking no longer lines up with the template track-info and order-record fields. The fallback template uses a "status" value where a lock type belongs, and the product name is not stored as the paid type. Reports should carry the lock type and the paid type.

In trackOrderResult, when lastOrderInfo exists, the template is built from the stored order. Otherwise a placeholder VideoEffectTrackInfo is built with status = -1 and empty strings. The first field of VideoEffectTrackInfo is the lock type: the face-item factory passes item.lockType there, and the order-info factory passes info.lockType there. So the named argument and the comment should say lockType. Near line 317, the order record is built from EventTracker.currentTrackInfo() and passes the product name as orderProductName. The comment already lists paidType among the reported fields, so I set paidType = orderProductName. I keep the named arguments and rename them, rather than adding a status alias or switching to positional arguments, so each value stays tied to its field.

Edge cases: the placeholder uses -1, while the order-info factory falls back to 0 when the stored lockType is null, so the two cases still differ. Any other callers that still pass status or orderProductName need a look. A test should cover two paths. Calling trackOrderResult with no prior recordOrder should give lockType -1, empty strings, and null price, orderType and paidType. After recordOrder with a product name, paidType should equal that name, and the template fields should match the recorded template even if the current track info changes afterwards.